When a room owner taps an MC seat held by another user, the removal test only checks that the seat is cleared in the database. It should also prove that the owner saw a prompt naming the MC being removed, and that the seat then behaves as free on screen. Otherwise a room screen could keep showing a stale MC.

The test ownerRemovesAnotherUsersMc seeds mcInfo for room 42 with "Thu Ha". It then enters the room as "Mai Anh" and clicks btnSeatMC, confirms, and asserts that mcInfo is null. It never checks what dialog the click opened. So a confirm on some other dialog would also pass. It also never checks that the screen reacts to the database change, even though the comment claims every room screen listens to that path.

I keep a reference to the seat view so I can click it twice. After the first click I read the last shown dialog and assert that its texts contain room_owner_remove_mc formatted with "Thu Ha". That pins down the name in the prompt, not just that some dialog appeared. After confirming and the null check, I click the same seat again. I assert that the new dialog offers room_add_mc, which shows the listener updated the UI to an empty seat. I include the texts dump in the first assert's message to make failures readable. No production code changes with this test.